In the cloud connect screen and its sibling ProgressActivity screens, method names say the opposite of what the methods do. One that validates the form is called dismissProgress, and one that shows progress is called showConnectionError. This makes the login flow hard to read and easy to break. The names should describe what the methods actually do.

In CloudConnectActivity, dismissProgress validates the form. It returns createStatusReceiver() && validatePassword(), so the password is checked only when the email passes. createStatusReceiver validates only the email field. The login path calls showConnectionError(true) just before starting LoginTask, so that call shows the progress indicator. cancelTask is the completion callback: it broadcasts SYNC_NOTES, sets RESULT_FIRST_USER and finishes. None of these names fit. The other ProgressActivity screens reuse the same names for unrelated work, such as the feedback screen's exit check and the terminate screen's account deletion. That reuse is how the confusion spreads.

I'll rename by intent: validateForm, validateEmail, showProgress and onTaskDone. The base class and StatusReceiver have to follow, because StatusReceiver calls cancelTask and showConnectionError on the activity. Every subclass override and call site has to match too: backup, signup, password reset, password update, feedback and terminate. Whatever invokes the old form-validation name in this screen still needs a look. Behaviour must not change. A test should check that validateForm short-circuits on a bad email and that a task-done broadcast still triggers onTaskDone.